The feature plots draw the wrong thing. The scatter plots and the marginal histograms are meant to show one variable across every data point, but what they actually draw is one data point's values across the variables. The data matrix is stored as rows × variables, and the plot reads it the other way round. As a result the bins, the counts and the histograms are wrong, and whenever the number of points differs from the number of variables the plot can fail outright. Each plot should use the full set of values for the variable it is drawing, one value per data point.

When I plot a pair of variables, the scatter/bin code reads `dataSource.data[varX]` and `dataSource.data[varY]` as if each were a whole variable. It then feeds those arrays to `RectBinner.compute` and uses their length to pick `nBins` and `averageCount`. The two histogram methods do the same through `getHistogramValues(dataSource.data[varY], ...)`. But the data reader fills the matrix as `data[row][cat]`, with each row an object and each column an attribute. So `data[varX]` is the row for point number varX. The bins are built from one observation's attribute values, and the bin count comes from the number of variables rather than the number of points. If varX is larger than the last row index, this probably throws. If it is smaller, it quietly draws nonsense.

The cause is the indexing, not the plotting logic, so I want the plotting code to keep receiving a plain `double[]` of one variable's values. I'll add a small private helper, `getColumn(int var)`. It allocates an array of `dataSource.nPts` and copies `data[i][var]` for each point. Every call site then swaps its row lookup for this column. Another option is to transpose the whole matrix once, or to change how the data source stores it. But other code probably depends on the current rows × variables layout (the reader and the measures), so a local copy in the view is the least invasive choice. Copying a column for each plot cell costs a little, but it's linear in the number of points and is fine for drawing.

The old guards against `data[varX] == null` no longer mean anything. A freshly built column is never null, so I'll drop them. I keep the `varY < 0` early return in both histogram methods, because a negative index would still fail inside `getColumn`. The scatter path had no sign check before, and I'm not adding one here. Whether negative indices can reach it still needs a look at the callers. The helper relies on `nPts` not exceeding the number of rows in `data`, which I'll assume the data source guarantees.

A test should use a small dataset where the number of points differs from the number of variables, for example five points and two variables. It should check three things: a column comes back with length equal to `nPts`, it contains exactly that variable's values in row order, and the histogram counts sum to all the points. Before the fix, that same setup would bin the wrong values.